When the device is offline and a user sends a chat message from the single-match chat screen, the failure is not reported clearly and the typed text is not kept. The send error should appear as a toast, and the text should stay in the input box so the user can retry.

The single-match chat test currently stops once it has checked that a sent "Gol!" message is stored with the match id. It never covers a failed send, so nothing shows how the chat behaves offline. In the community chat and in the match tabs chat I am adding the same offline scenario: a save failure shows a toast reading "Error : i/o failure", and the input keeps its text. The single-match chat should probably behave the same way, and the test should pin that down.

So after the successful send, I switch to offline, type "Sin red", click enviar_chat, idle, then assert that ShadowToast's latest text is the error and that texto_chat still holds "Sin red". This is the last step of the test, so unlike the community test I don't switch back online. Still to check: whether the chat's send callback needs changing so it shows the toast and skips clearing the box on error.